Every DAO wraps its saves in DatabaseUtil's "2"-suffixed transaction helpers: beginTransaction2, setTransactionSuccessful2 and endTransaction2. We want all of them to use the plain transaction helpers of DatabaseUtil instead, so there is one consistent way of opening, marking and closing a transaction. UserModelDAO's insertAll and insertOrUpdateOne should follow the same pattern as the other DAOs.

Right now UserModelDAO.insertAll opens a transaction with DatabaseUtil.beginTransaction2. It loops over the models calling save(), marks success with setTransactionSuccessful2 and closes in a finally with endTransaction2. insertOrUpdateOne does the same around a single save(). The other DAOs use the identical trio: PurchaseHistory, PointProduct, FrameSize, FrameProduct, ReleaseProduct, the character category and product DAOs, MyCharacter and MyCharacterDetail. The fix is to move every call site to beginTransaction, setTransactionSuccessful and endTransaction. I am not changing the try/finally shape or the saves inside it. I am assuming the plain helpers have the same begin/mark/end contract. I still need to read DatabaseUtil to confirm they work on the same database. If they differ, commit or rollback behaviour would silently change.

All callers should move together, so no DAO is left on the old helpers. Further DAOs beyond these probably need the same edit, and I will search the project for remaining "2" calls. A test should pin down three things. insertAll persists every model. A save() that throws rolls the whole batch back. insertOrUpdateOne commits only when save() completes.